Resource lookups in the live module go through several overlapping helpers. This chat-message helper resolves colors through ColorHelper.resolveColor, TipRetryView uses ResourceHelper.getColor, and StudentUtil uses ResourceUtils.getString. Each place reads colors or strings in its own way, and the same job is spread across three classes. Colors and strings should all come from the one shared resource accessor, StringResources11, so there is a single place to maintain and the rendered chat text keeps its current colors.

In this helper, every colored span is built the same way: select a range in the ColoredTextBuilder, then call applyColor with a value from ColorHelper.resolveColor. That covers the role-colored "name: " prefix in the emoji and text messages, the white R.color.conanlive_color_FFFFFFFF on message content, and the grey R.color.conanlive_color_FF999999 on the system tip. Nothing is wrong with the layout logic. The problem is that ColorHelper is one of several parallel lookup helpers, and the related files use ResourceHelper and ResourceUtils for the same kind of work.

StringResources11 already exposes getColor and getString, so I am moving every call site onto it instead of keeping ColorHelper and adding a new wrapper. I considered keeping ColorHelper as the shared entry point, but it only covers colors, while StringResources11 covers both colors and strings. Here that means swapping the import and the four resolveColor calls. The selectAll/append ordering, the size-12 AbsoluteSizeSpan guarded by sb.start < sb.end, and the null-content fallback all stay exactly as they are. LiveLangUtils.getString for the system tip stays too, since it may do language-specific lookup, and I won't fold it in without checking.

The one thing to confirm is that StringResources11.getColor takes a color resource id and returns the resolved ARGB int, just as resolveColor does. If it returned something else, spans would silently get wrong colors. TipRetryView and StudentUtil move over in the same way, and other callers of the old helpers probably need the same treatment. A test should render a text message and a system tip and check that the span colors and the size span are unchanged.